The ad tracking code names one value in three ways. Some places call it `placement`, some `cliubid`, and some `cliUbid`, even though it is the cli_ubid that gets passed to impression and click tracking. The names should be consistent, so readers no longer take it for a placement identifier and confuse it with the uclid.

In `CarouselImpressionListener`, the constructor takes a `placement` string. `onPreDraw` then passes that string to `loader.adTracker.trackImpression` next to `adRequest.uclid` and the third-party impression trackers. That second argument is the same value that `AdImpressionManager` and `AdClickAction` hand to the tracker, and the mapper exposes it as "cli_ubid". Calling it `placement` suggests a different concept. It is purely a naming problem, and nothing about the behaviour is wrong.

I'll rename the constructor parameter to `cliUbid` and leave its position and type alone. Positional callers then keep compiling, but any caller that uses named arguments needs a look. I'm applying the same spelling to `AdImpressionManager`'s `cliubid`, to `AdClickAction`, and to `AdLoadCallback` along with its comments. Because this is a rename, the tracker calls should receive exactly the same values as before. Any existing impression test should still pass unchanged, asserting that the constructor string reaches `trackImpression` as the second argument.